The test suite keeps checking the same behaviour in several places. Backend rule tests, screen tests and module tests overlap, so one change can break several tests at once, and the suite runs longer than it needs to. In the backend rules tests, two cases look like they belong elsewhere. One checks that the home notice image served by the mock server can be fetched and decoded. The other checks that buses on their way come back with minutes, stop counts and the on-its-way status. Each behaviour should be pinned in one place, with nothing lost.

The backend rules test class has two cases I want to drop. theHomeNoticeHasAPictureTheServerServes asks user/queryHomePicture for the bullet template's image URL. It checks that the URL points at the test server's port, then downloads and decodes it through ImageIO. aBusOnItsWayIsSentAsOnItsWaySoTheAppShowsMinutesAndStops moves the server clock to tomorrow noon with server.advanceClock, because line 7 runs 06:00–22:00. It then queries queryMoreVehicles for line 501 at station 5004 and expects two vehicles, each with minutes and stationCounts above zero and lineStatus 3. Neither is really a backend rule. They check what the app relies on when it draws the home notice or the arrival list, so a screen-level test is probably the better owner. I still need to confirm that such tests exist and assert the same thing before deleting these. If they don't, I should move the assertions there rather than lose them.

The clock shift matters too. If the server instance is shared across the class, moving its clock a day ahead could leak into later tests. Dropping this case removes that risk here. I still need to check that the reset between tests is sound.

The same cleanup runs through the other suites. The shuttle job test loses its duplicate order-page test, and ShuttleRulesTest gains the on-screen assertions for tv_schedule_replace, tv_schedule_replace_num and btn_breakout_city. ShuttleTesting's private wheel search gives way to the shared OrderServiceScreens.wheels helper, and the coupon test builds its order through OrderJobTest.newOrder. In this file I also need to check whether URL, Calendar, JsonArray and JsonElement are still used elsewhere, and remove any imports that are left unused. A full test run then needs to show everything else still passes.